The Hilt fragment base classes still depend on a helper class with an unclear name, `_0vL`, to find the activity behind a stored component context when a fragment is attached. Give it a descriptive name so the reattach check and the component manager fields can be understood at a glance.

In Hilt_BusinessSearchPrivacyRowFragment, onAttach(Activity) looks at `componentContext`. If it is non-null, it compares `_0vL.A00(contextWrapper)` with the activity being attached. A mismatch sets `z` to false, and `K3r.A1T(z)` then fails the state check. The comment already says what this does, but the name `_0vL` says nothing. The same type is also used as the `componentManager` field in sibling Hilt fragments such as the bottom sheet fragments. So I am renaming the class to FragmentInjectionManager and changing every import and call site. A local alias or wrapper would leave two names for one class, and I don't want that.

This is only a rename. The comparison, the null guard and the call to `K3r.A1T` stay exactly as they are. The class declaration itself has to be renamed too, and every other file that imports `_0vL` probably needs a look so nothing fails to compile. A build is the main check. A test that reattaches a fragment to a different activity should still fail the state check.